The tests repeat the same hand-written polling loop wherever they wait for something asynchronous: compute a deadline from WAIT, idle in 100 ms steps until a condition holds, then assert it. In the edit-profile test this is the wait for the research-areas dialog. Each copy is noise, easy to get subtly wrong, and gives an uneven failure message. The tests should state what they wait for in one readable line. Unused imports left behind in the test files should also go.

In the edit-profile test, clicking researchView opens an AlertDialog listing research areas. The test gets there by taking System.currentTimeMillis() plus WAIT as a deadline, looping idle(100) while ShadowDialog.getLatestDialog() is not an AlertDialog, and then asserting with the message "the research areas are listed". The IFSC test has the same shape when it waits for the ifsc text to become non-empty. I want one waiting helper on the shared base, called like await("the research areas", () -> ShadowDialog.getLatestDialog() instanceof AlertDialog). It takes a description and a boolean supplier, polls with the existing idle and WAIT, and fails with the description if time runs out. The existing helpers probably live on ShellBase, so this one belongs there too, and I still need to check that it is reachable from the feed tests' base.

Semantics must not change: keep polling until the condition holds or the deadline passes, then fail once, so a slow dialog still passes and a missing one still fails within WAIT. After await returns, the test still casts the latest dialog and checks that its list adapter holds 5 entries, so the await must guarantee the condition held when it returned. While I am in these files I will drop imports that nothing uses any more, such as the ContentProvider, Cursor, Bitmap and FileOutputStream imports here and the JsonParser and Files imports in the feed helper. No new behaviour needs its own test; the existing tests passing is the check.